The error mappers read the API's error body through several differently named helpers spread across packages, including parseApiError, parseErrorResponse, ErrorParser.parse and toApiErrorResponse. I want every mapper, starting with InvoiceErrorMapper, to read server error codes through one shared parser so they all decode failures the same way.

InvoiceErrorMapper currently calls the top-level parseApiError from app.util. It then switches on the returned code. Two codes become domain exceptions, and any other code, or a null result, keeps the original throwable. The other mappers each call their own variant, so how an HTTP error body is decoded probably differs from mapper to mapper. The fix is to route everything through one object, ErrorParser.parseError in app.error. It handles both the rxjava2 adapter HttpException and retrofit2.HttpException. It returns null for other throwables, for a missing body, for JSON or IO failures, and for a body with no code. Keeping a free function would be the smaller change, but a single named object is easier to find and to share across every mapper.

Here I only swap the import and the call, and the when branches stay the same. The old helpers still need a look for callers outside these mappers before anyone deletes them. A test should check that both HttpException types with a known code map to the right exception. It should also check that a non-HTTP throwable, an empty body and malformed JSON each re-emit the original throwable.